When the electricity detail response comes back with code 0 but no data object, the detail screen crashes while setting its title. In that case it should show the default "electricity detail" title instead, the same as when the name is missing.

Right now, once the common response reports code 0, the callback parses the body as ElectricityDetailRespBean. It falls back to the R.string.ele_detail title when the bean is null or when data.p_name is empty. A null data field is never checked, though, so TextUtils.isEmpty(electricityDetailRespBean.data.p_name) dereferences null and throws. A success code with a missing or null "data" key is enough to cause that, and the comment above the condition even says the case goes unchecked.

The smallest fix is to add a data == null test to the same short-circuited condition, placed between the bean check and the name check, so all three cases land on the default title. Wrapping the code in try/catch would only hide the real cause. I also update the comment to match. Any other later use of electricityDetailRespBean.data in this callback probably needs the same guard and still needs a look. A test should feed code 0 with no data, with data but an empty p_name, and with a real name, and check the title in each case.